The chat screen keeps polling the server for new messages after it has stopped. If a fetch comes back once the user has left, it schedules the next fetch, and the loop runs on in the background. Polling should stop for good once the screen is stopped, even when a reply lands late. The chat list has a related problem. Picking another firm in its spinner should reload the list with that firm's chats. A newly created chat should appear in the list straight away, without the user reopening the screen.

Today the chat screen probably fetches messages through `getChats(token, chatId)` and, in the reply callback, posts the next fetch to the main looper after a delay. I still need to confirm exactly where that loop is started and stopped. Even if the pending callback is removed in `onStop`, a request that is already in flight returns after that point and posts a fresh delayed fetch. The loop then starts again with no screen to show it. The fix I want is a guard inside the reply handling: once the activity is stopped, a reply may still update the list, but it must not schedule another fetch. Removing callbacks alone, which is the obvious move, does not cover the in-flight case, so I will do both. Polling should also resume when the screen starts again, so the guard has to reset on start.

The chat list needs two behaviours. When the firm spinner changes, the test currently only checks that `prefs.getFirmId()` follows the selection. The list itself should also reload for that firm. It probably keeps showing the old firm's chats until the screen is reopened, which still needs a look. After the new-chat dialog sends successfully and closes, the list should fetch again so that the new chat shows up. Both should reuse whatever fetch the screen already runs on open, rather than patching the adapter by hand, so the rows always match the server.

For the tests, the chat flow currently opens `ChatActivity` through `start(...)`, which gives me no handle on its lifecycle. I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `pause().stop()`. After stopping, I call `chat.getChats(token, chatId)` directly to model a late reply, wait until no call is in flight, and then post a message from "another device" through the API. Next I idle the main looper for six seconds, which should be long enough to cover a poll interval. That still needs checking against the delay the activity uses. Finally I assert that the adapter still holds 2 items. If a poll had been rescheduled, the third message would have arrived.

Waiting for the OkHttp dispatcher to drain is already done inline in `clickMakesNoCall`. The new test needs the same wait, plus an idle of the main looper so that replies posted back actually land. I am moving that into a shared `waitForNoCall` on `AppTest` and having `clickMakesNoCall` use it, so the two do not drift apart.

For the firm test, I first seed a chat on the stored firm with `sentNewMessage`. That way the list starts with one row and a reload is observable. I wait for both two firms in the spinner and one row in the list before switching. After the switch, the list must drop to zero rows, because the other firm has no chats yet. After creating "Stock audit", it must come back to one row whose text contains that name. The existing check that the chat is not tied to the first firm stays.

One edge case: the reload after a firm switch may race with the initial load. If the first reply lands last, it could overwrite the list with the wrong firm's chats. The waits in the test make that hard to see, so in the code I should make sure each reply matches the firm it was requested for.